The ringtone test runs only against the 7a19 audio player screen. There are four other template screens, the 8b49, f6e5, 3fa1 and aa75 players, and each has its own shipped playlist and its own ringtone, notification and alarm jobs in the context menu. None of these is checked. A regression in any of them would go unnoticed. The same set of ringtone checks should run against all five screens, each on the playlist it actually ships. The checks should not assume that the asset, remote file and live stream tracks sit in the same rows or carry the same titles on every screen.

Today the test class uses the plain Robolectric runner and keeps a field typed as the concrete Audioplayer_1599738694_7a190ea89d. In @Before it opens that one screen through AppHost. The tests then depend on that screen's playlist layout. Row 0 is taken to be the bundled asset track, row 1 the remote file, and row 2 the live stream. The notification and alarm test even reads "stubs/media/track1.mp3" and expects the title "Track 1". None of this holds once another screen's playlist comes into play.

To cover all five screens without copying the class, I'll switch to ParameterizedRobolectricTestRunner. A static parameters method will return the five screen classes, named by "{0}" so a failure shows which screen broke. The constructor takes a Class<? extends Activity>, and the screen field becomes a plain Activity. The tests only call onContextItemSelected and getString on it, and those live on Activity, so nothing more specific is needed. Separate subclasses or a loop inside each test would also work. Parameterization fits better, though: it keeps the @Before setup per screen and reports each screen on its own.

The hard-coded rows have to go. I'll add a helper that asks the AudioService, through host.service, for its Playlist and returns the index of the first item whose type matches a given AudioItem.TrackType: ASSET, FILE or LIVE_STREAM. The loop has no upper bound. If a screen ships a playlist without that type, getItem will probably throw instead of returning a sentinel, which surfaces as a test error. That seems acceptable, but I should confirm that getItem fails loudly on an index past the end rather than returning null, since a null would throw a NullPointerException on .type. Either way the test fails, just less clearly. I also need each of the five playlists to contain at least one asset track, one remote file and one live stream. Otherwise the parameterized run errors on that screen.

For the remote-track test I can't keep "Track 1" and track1.mp3. I'll read the AudioItem at the found row and take the expected title from item.title. The expected bytes come from "stubs/media" joined with the last path segment of Uri.parse(item.uri). This assumes every remote item's URI ends in a file name that exists under stubs/media, which I should check for each playlist. It also means importing Uri, if it isn't already imported, and java.util.List for the parameters. The asset test still compares against "audio/placeholder.mp3" and "Placeholder tone". That stays valid only if every screen's asset track is that same placeholder, which is worth confirming, probably true since it's a shared template asset.

The refusal test uses the asset row for the missing ringtone entry on a non-phone and for the storage-denied path. It uses the live-stream row for the unable_to_set_live_stream message. Its assertions are otherwise unchanged, and so are the write-settings, permission and toast helpers, which take a row index already.

What the tests should pin down, per screen: the ringtone entry sets the asset as ringtone with the right bytes and title on a GSM phone. The remote file becomes both notification and alarm sound once both permissions are held. The ringtone entry is absent without telephony. Storage denial sets nothing. A live stream is refused with the live-stream message. The class-level doc comment should also say it covers each template screen.